Sound playback for UI events is called through a class named Analytics, under varying method names (track, logEvent, trackEvent) and two import paths. In the store adapter this sits beside the real analytics call. Make sound calls clearly read as sound, so they aren't mistaken for analytics.

In EarnHintsPurchaseAdapter the click listener calls Analytics.getInstance().track(AnalyticsEvents.storeItemClick), imported from core.Analytics. The very next line calls the fully qualified app.analytics.Analytics.logEvent with "store_item_click", which does the real analytics. So two unrelated things share the name Analytics, and the unqualified one probably just plays the store click sound. Other call sites reach the same sound role through app.core.Analytics. A comment in SimpleMessageDialogFragment confirms it plays a message sound. I'm pointing every call site at app.core.SoundManager, with play for single events and loadSounds where a list was passed (trackEvents, logEvents). I'm not renaming the app.analytics class, because that one really is analytics.

The AnalyticsEvents constants stay as the ids. Renaming them would touch far more code, though the mismatch is worth a later look. Whether core.Analytics and app.core.Analytics resolve to the same implementation still needs checking. A test should pin down that a store item click plays the click sound, still logs "store_item_click" with the SKU, and still starts the purchase with source "store".